The licence-verifying screen's binding refers to an unclear `androidx.lifecycle.y_2` type for the country flag. It should use standard `LiveData<Boolean>` like the binding's other handlers, so the class compiles and still reacts when that value changes.

Right now `onFieldChange` sends local field 1 to `onChangeCountry`, casting the object to `androidx.lifecycle.y_2<java.lang.Boolean>`. The method's parameter uses that same type. The neighbouring cases use real lifecycle types: `LiveData<Boolean>` for `onChangeEligible` and `MutableLiveData` for the front details. I cannot account for `y_2` as a type in `androidx.lifecycle`, so this probably stops the class from compiling. I will swap in `LiveData<Boolean>` in both the cast and the method signature. These two must change together, or the call will not type-check.

I am choosing `LiveData` over `MutableLiveData` because the handler only needs to observe the value. `LiveData` also accepts a mutable subclass, and it matches how the eligible flag is handled. The body stays the same: for `fieldId == 0` it sets dirty bit `0x2L`. Other bindings with the same `y_2` references need the same fix. A test should check that the class compiles and that a change on local field 1 with `fieldId` 0 marks bit 0x2 dirty.